MoreAppActivity extends a base class with the unclear name j_2, imported from b.b.c. That makes the class hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, as the other activities in the app are also being moved to it, so all screens share one recognizable base.

MoreAppActivity lists the apps in SplashActivity.moreAppList in a staggered grid and loads a native banner ad. Today it subclasses j_2 from b.b.c. The name says nothing, so anyone reading it has to guess that it plays the role of an app-compat activity. BaseActivity, ConnectedDetailsActivity, JunkCompleteActivity and SelectCountryActivity are moving to androidx.appcompat.app.AppCompatActivity in the same sweep, so this file should follow to keep the hierarchy consistent.

The fix is to swap the import and the superclass. I keep the fields as they are: defaultValue, nativeBannerAd and layoutManager. I could route MoreAppActivity through BaseActivity instead. But that would bring in its toolbar-click close behaviour, which this screen may not expect, so I extend AppCompatActivity directly. The rest of the class probably calls inherited methods by their j_2-era names, and each of those still needs a look so it resolves against AppCompatActivity. A check should pin down that the class compiles and that the screen still opens and shows the grid and the ad.